The six-minute runnable that is posted once services are discovered has different names in different connection services. Here it is called discoveryTimeoutTask, which suggests a timeout even though it is a no-op. The name should say what it is, and it should be the same across the services so readers are not misled.

In GattCallback, once services are discovered, the code sets connectionState to 2 and posts service.discoveryTimeoutTask with a delay of 6 * 60 * 1000. That field in BaseConnService is a NoOpTask, so nothing happens when the delay elapses. The name hints at a discovery timeout. That makes it easy to confuse with the real discoveryTimeout used through discoveryHandler in the other callback. BaseConnService4 holds the same slot under keepAliveRunnable, which also claims behaviour it does not have. I'm renaming both to idleTask. The name describes what the task is, an idle placeholder, and it lines up the two service families.

This is a pure rename. The delay value and the posting point stay as they are, and I only update the comment. BaseConnService's removeCallbacks in its teardown path has to use the new field name, and so do GattCallback3 and BaseConnService4. I still need to search for any remaining references to discoveryTimeoutTask or keepAliveRunnable. A test would check that the teardown path removes the same runnable that the callback posts.